The dashboard command channel no longer lines up with the code around it. Its session-command handler, the experiment manager's listener, config and refresh methods, the variant model, the default-values constant and the variable field accessors have all been reworked, but the channel still uses the old types and method names. Its helper objects also still get an extra constructor argument they no longer take. The channel should work with the current collaborators so that dashboard commands (preview, pause, sync, config push, and so on) still reach the view manager and the experiment manager, and variants and variables are still reported back.

Right now the channel holds a `CommandHandler` and, for each incoming tag, calls one of its methods: `refresh`, `applyPreview`, `applyHighlight`, `applySelection`, `applyUpdate`, `applyChanges` or `captureState`. If no handler is set, it logs a scoped warning instead, except in the refresh branch after `refreshConfig`, which just skips the call. The same file builds `TransportCallback`, `DelegatingListener` and `ActivityLifecycleAdapter` with the channel plus a trailing `null`. It registers with the experiment manager through `addListener`, pushes config through `applyConfig` and refreshes through `refresh`. It reports `ExperimentVariant` objects and reads variable metadata through `VarFields`. None of these match the reworked collaborators any more.

The handler the view manager provides is now `SessionEventHandler`. Its callbacks are `onSessionStart`, `onSessionPause`, `onSessionStop`, `onEventTracked`, `onRefresh`, `onMessage`, `onSync` and `onReset`. I will map each existing branch onto the callback that plays the same role, without changing which tag triggers it:
- the plain refresh after `refreshConfig`, and the second call in the changes branch, become `onReset`
- preview becomes `onSessionStart`
- highlight becomes `onSessionPause`
- selection becomes `onRefresh`
- update becomes `onSync`
- applyChanges becomes `onEventTracked`, still followed by `onReset`
- captureState becomes `onMessage`

The null-handler warnings stay exactly where they are, with the same string indices. The field, `setEventHandler` and all call sites move to the new type together, so nothing keeps a reference to the old interface.

The helper objects are now constructed from the channel alone, so I drop the trailing `null` everywhere. At least one of them probably flips the ready flag, since the transport callback is the obvious candidate. Because they are no longer nested accessors, `setReady` has to become package-private rather than private. It stays `synchronized`. `VariantJson` and `VariableJson` likewise no longer need the channel instance, so they take only the id, variant and snapshot, or the var, key and value.

On the experiment manager side:
- Registration goes through `addRuntimeListener`.
- `refreshConfig` calls `refreshState`.
- The config-push branch hands the parsed `ExperimentConfig` to `submitEvent`, then sends variables with a `ConfigSnapshot` built from the same getters as before. The defaults argument now comes from `RemoteConfig2.DEFAULTS`, and the trailing `-1` is kept.
- `bindCallbacks` registers through `onUpdate`.

`sendVariables` takes `List<Variant>`. The new `Variant` still exposes `getId()` returning a nullable `Long`, so the skip-null-id rule and the early break under `controlFlag` stay the same. Variable reporting switches to `VarAccessor.getName` and `getDefaultValue`, with the same break behaviour.

Some things still need a look. `getVariants()` on `ExperimentConfig` must now return `Variant`. `RemoteConfig2.DEFAULTS` must have the type the snapshot constructor expects. `ConfigListener` must actually have `onUpdate` accepting the adapter. I can't just alias the old names, because the old handler interface and accessor class are being replaced elsewhere. Keeping shims would leave two handler contracts that the view manager would have to satisfy.

A test should check the following:
- Each command tag invokes exactly the mapped `SessionEventHandler` method with the incoming JSON object.
- The changes tag calls `onEventTracked` and then `onReset`.
- A missing handler logs a warning and throws nothing.
- The config-push tag calls `submitEvent` and then reports variants.
- `sendVariables` skips variants whose id is null unless `controlFlag` is set, and in that case stops after the first entry.